On the fault report screen, the two action buttons are wired to the wrong things: one fires a generic cancel and the other a generic "show dialog". They should let the user pick a photo (camera or album) and scan a code. The screen also needs a way to show a tip and then close. Collecting the ticked fault types must keep working now that the item view model is shared with the illegal-parking report.

Today cancelCommand calls uiEvents.cancelEvent and showDialogCommand calls uiEvents.showDialogEvent. Those names say nothing about what the fragment should do, and the screen actually needs a photo/album chooser and a scanner. I am keeping the command names, since layouts probably bind cancelCommand and showDialogCommand and renaming them would mean editing the XML too. Instead I replace the events in UiEvents with photoDialogEvent and scanEvent, and point the commands at them. I also add a SingleLiveEvent<String> tipFinishEvent so the view model can ask the view to show a message and then finish. The fragment must stop observing the old events and observe the new ones, including an observer for tipFinishEvent. That still needs a look.

FaultItemViewModel no longer has a typed item field. It now holds an untyped ObservableField named entity, which can hold either a FaultEntity.Item or a FaultListEntity. The loop that builds the comma-joined string of ticked getAttrValue values therefore has to cast entity.get() to FaultEntity.Item. This only holds if every item on this screen is built with the FaultEntity.Item constructor. A FaultListEntity would throw a ClassCastException, and a null entity would still throw a NullPointerException. A test should check that each command fires its matching event. It should also check that only ticked items, each followed by a comma, end up in the built string.